The Bluetooth printer list shows the same printer more than once. Each scan result batch is appended whole, even when a printer with that Bluetooth address is already listed or appears twice in the same batch. The list should hold one row per address, with only new addresses added. A second, related problem: when a printer has no device name, its row keeps the number text from whatever row the recycled view showed before. That text should be blank instead.

Right now `addDataList` in `PrinterBluetoothAdapter` returns early for a null or empty list. It then loops over the incoming entries, skips those with an empty Bluetooth address, and compares each one to `getDataList()`. That inner loop only breaks, though. Nothing comes of the match, and afterwards `super.addDataList(dataList)` appends the full original batch. So duplicates go in, and so do entries with no address, even though the loop means to skip them. The intent is plain; the code just never acts on it.

I'll keep the loop but build a separate list of entries to add. An entry goes in only if its address is non-empty and matches nothing already in the adapter and nothing already collected from this batch. I then pass that list to `super.addDataList`. Checking the collected list matters, because one scan batch can report the same device twice. Filtering inside this override keeps the base adapter generic. The linear scans are fine for the small number of nearby printers. The comparison calls `getBluetoothAddress().equals` on existing items. That is safe for entries stored from now on, since empty addresses are filtered out. Items placed by other paths, such as a set-data call, still need a look.

In the view holder, the early return for an empty `deviceName` leaves `mTvNumber` holding stale text from a recycled row. I'll clear it before returning, and update the comment to match. Tests should cover four things: a batch repeating an existing address, a batch with an internal duplicate, entries with empty addresses being dropped, and a nameless device row showing empty number text after it is rebound.